The personal centre has nowhere for a user to manage payment security. A user cannot set a pay password together with a security question, cannot change an existing pay password, and cannot set a security question and its answer on its own. We want screens for all three. Each should send its request to the user service and show the server's message, or the error message, when it answers. Without this, accounts have no pay password protection.

The user-centre service currently offers user requests such as login. Each one builds a JSONObject of fields and hands it to send together with mHttpCommonInterface, the "user" module, a request type, the request tag and an Answer that passes the ReturnBean on to the registered UserCenterCallback listeners. There is no call for the pay password or the security question. The new screens need three: setPayPassword (userno, payPassword, question, answer), modifyPayPassword (userno, oldPayPassword, payPassword) and setQuestion (userno, question, answer). None of them has a typed result. The screens only want the returned message, so each answer can go to updatePersonalInfo.

I could copy the login pattern three times, with an inline anonymous Answer each time. Instead I'll add one private sendForInfo that takes the request type, the fields and a final requestTag, and dispatches to updatePersonalInfo. The three public methods then only fill in fields. The request tag reaches the callback so a screen can tell its answers apart. Errors should still reach ErrorCallback through send's existing path, though I should check that. The activities also handle some things themselves. The two pay password screens check that the password and its confirmation match, and after a successful set BindPayInfoActivity records hasPayPwd under addInfo. They unregister and cancel requests in onDestroy. A test should check that each method sends the right request type and field names under "user", and that the answer reaches updatePersonalInfo with the same tag.